When a chat has fewer lines on the phone than a full page, the older lines fetched from the server show up below the phone's newer ones, so history is out of order. Also, one failed history request stops any further paging, as if the server had no more history. Older lines should appear above newer ones, and only a real last page should stop paging.

When the local rows run short, the code fetches older history with loadServerMessages(currentSendTime). If the result list is empty, it shows the local cache and sets hasMore to false. The comment admits that a failed request also returns an empty list, so a network hiccup ends paging for good. When rows do come back, it inserts them into chatDao and then calls prependMessages(cache + serverData.first). That puts the server's older rows after the local ones, so they appear below newer messages.

I will flip the concatenation to serverData.first + cache so the page reads oldest first. This assumes loadServerMessages already hands rows back oldest first, which still needs a look. For paging, the second element of the pair probably marks a true last page, so I will set hasMore to false only when it is true. A failed request then leaves paging open, and the next scroll can retry. The local rows still show in both cases. A test should seed two newer local rows, serve two older server rows, and check that the last four messages run 1000, 2000, 3000, 4000. It needs a fresh database so no earlier rows interfere.